The subscribe sheet's click handling still relies on unclear in-house types: a cast of the host activity to a specific activity class, and a hand-built request type whose retry settings are set by writing a field directly. It should work with the standard AndroidX activity and Volley request types, like the rest of the subscribe flow. The bKash checkout request must keep its 14500 ms timeout with one retry. The Visa step must still hand off to the host and close the sheet.

Today, case 5 of SubscribeClickListener casts the fragment's activity to HostActivity2 before passing it to AppUtils.performAction with "ACTION_SUBSCRIBE_USING_VISA". The sheet is then dismissed. Case 6 shows the progress dialog and builds the checkout request with two SubscribeResponseListener instances, kinds 9 and 10. It declares the request as TimedRequest, assigns an IntTriple(14500, 1) to its retryPolicy field, and queues it through RequestQueueProvider. Those types are unclear and do not line up with the Volley and AndroidX APIs the response listener and poller are moving to.

I'll cast to AppCompatActivity, the common base, instead of a concrete host class. A narrower cast would throw if the sheet were ever shown from another activity. I still need to check that AppUtils.performAction accepts AppCompatActivity. I'll type the variable as SubscribeRequest and set the policy through setRetryPolicy with a DefaultRetryPolicy. I keep the same 14500 ms timeout and 1 retry, and use DEFAULT_BACKOFF_MULT as the backoff. What backoff the old IntTriple implied is unclear, so the default is the reasonable choice. For this to compile, SubscribeRequest probably has to extend Volley's Request, and that needs a look.

This goes together with SubscribeResponseListener becoming a Volley Response.Listener and ErrorListener, and with the status poller adding SubscribeRequest to the queue. A test should pin down three things. The checkout request carries a policy with a 14500 ms timeout and one retry. Case 6 shows the progress dialog and queues exactly that request. Case 5 dispatches the Visa action to the host activity and dismisses the sheet.